The downloaded movies screen breaks when the downloads folder holds a file with no dot in its name, because the code assumes every name has an extension. Such files should still be listed, with the whole name as the title and an empty extension.

While building the list of downloaded files, the code skips names that contain "download". For every other file it takes the title as the substring up to lastIndexOf('.') and the extension as what follows the last dot. The existing comment admits the weakness: with no dot, lastIndexOf returns -1, and substring(0, -1) throws. One stray extensionless file in the folder is enough to break the whole loading pass. The extension call wouldn't throw on its own, since -1 + 1 is 0, but it would wrongly return the full name as the extension.

I'll compute the dot index once and branch on dot >= 0. If there's no dot, the title is the full name and the extension is "". I prefer this to a try/catch, since it states the intended fallback plainly. A leading dot gives an empty title and a trailing dot gives an empty extension, and both are fine. Later code that checks for a three-or-more-digit stream id and reads the extension needs a look, to confirm an empty extension is handled. A test should cover "1234.mp4", an extensionless "1234", and "movie.part.mkv".